The common monitor upload in CommonMonitorRequest builds its JSON request body with an OkHttp Kotlin extension that does not exist in the OkHttp version this module builds against. That breaks compilation. The upload should build cleanly and still send the event as "application/json".

Right now `upload` serializes the event with `toJson()` and wraps it in a `RequestBody`. It gets the media type by calling `"application/json".toMediaTypeOrNull()`, an extension from `MediaType.Companion`. That companion API only exists in OkHttp 4. The project is probably resolving an OkHttp 3.x artifact, perhaps through Retrofit or `BaseRequest`'s setup. So the import fails, and the file won't compile.

Bumping OkHttp to 4 would ripple into whatever else depends on it, so I'll stay on the 3.x API. I'll use the static `MediaType.parse("application/json")` and import `MediaType` directly. The `RequestBody.create(MediaType, String)` call keeps the same argument order, so the call site barely changes. It's worth checking whether other modules use Kotlin-style OkHttp extensions too, but I'm only touching this file.

`parse` returns null for a malformed string, but this literal is well formed. A test should check that the body's content type is application/json and that its content equals the event JSON.